The shared voice playback controller cannot serve as a common base that chat extends with its own playback controller, and one name covering both roles is confusing. The shared playback manager should keep the generic playback behaviour, now built on that common base.

Today the singleton VoicePlayManager keeps only the application context and builds a VoicePlayController from the common playback package. Chat is getting its own controller under the same simple name in its own voice package, which ChatPanel will import. So I turn the shared class into BaseVoicePlayController, a plain public class holding the common logic: setPlaybackListener, stop, playWithDownload, the static startDownload and playLocal. That logic keeps the duplicate-download guard, plays at once when the local file exists, and otherwise waits for onDownloaded. Renaming avoids two unrelated classes with one simple name and lets the chat one extend the base.

In the manager I only swap the import, the field type and the constructor call. It still passes this.context, the application context, so the singleton holds no Activity. I am not giving the manager the chat subclass, because the manager lives in the common layer and should not depend on chat. The base still logs under the TAG "VoicePlayController", which is fine. I still need to find every other reference to the old common class. A test should check that the manager plays, stops and forwards listeners to the AudioPlayer instance as before.